The storage-permission prompt shown before exporting a note to PDF reads its message from a hard-coded numeric resource ID. If resources shift, the dialog can show the wrong text or fail. The message should come from the proper named string resource, so the prompt stays correct across builds.

In the PDF export path, the code sets activity.contentPrefix and calls checkStoragePermission with pdfPermissionLauncher and a DispatchHelper wrapping a new c_2. It then passes two strings fetched with getString using raw integer IDs, 2131951671 and 2131951939. These literals depend on the exact resource table of one build. A change in resources can quietly point them at different text, and the compiler will not catch it. I want the message argument to reference the named resource R.string.storage_permission_pdf_message through the app's R class. That resource probably already exists, but I should confirm it does, since the literal's meaning can't be checked from here.

I'm limiting this to the message argument. The title literal 2131951671 stays as it is for now, because I haven't confirmed which named string it maps to. Replacing it blindly could show the wrong title. To use R, this file needs an import of the app package's R class. To test, I'd trigger a PDF export without storage permission and check that the dialog shows the expected PDF permission message.